The ad configuration callback is written against unclear, short-named types (f_2, d_2, c0) and methods (a, b), and it reads the response through a bare field and a boolean method. That makes it hard to tell what it does or to check it against the networking library it is meant to work with. Other ad code is moving to the standard Retrofit Call/Callback/Response types. This callback should implement the standard callback contract with readable method names, and its behaviour should stay exactly as it is today.

Today the callback implements an interface named f_2 with two methods, a and b. Method a takes a d_2 call and a c0 response. It checks response.a() and response.b. When the body's status is 1, it sets AdUtils.adsStatus, saves the data through AdConfigStore and calls listener.onSuccess(). Every other path calls onError(). Method b cancels the call, prints the stack trace and calls onError(). The names carry no meaning. The AdsApi interface is being moved to retrofit2.Call with FormUrlEncoded/POST annotations, so this callback has to implement retrofit2.Callback<RestResponse> to be passed to that Call's enqueue.

The mapping is direct. a becomes onResponse and b becomes onFailure. The a() check becomes isSuccessful(), and the b field becomes body(). I'm keeping the logic line for line rather than caching body() in a local, so the behaviour stays identical. That includes the quirk where adsStatus is assigned before saveConfig, which means it keeps its new value even if saving throws and onError follows, as the comment says. The unused message locals also stay. Removing them is out of scope, and I am not changing behaviour here. The listener can still be null on every path.

Other things still need a look. Callers that enqueue this callback, the Retrofit builder and any Gson converter setup probably need to match the new AdsApi types. A test should pin down a few outcomes: a successful response with status 1 saves the config and calls onSuccess once, a status other than 1 calls onError, an unsuccessful or null-body response calls onError, and onFailure cancels the call and reports an error even when the listener is null.